The view holders in ChatAdapter, and in the other list adapters, cast every findViewById result explicitly, for example to TextView or CircleImageView. Since findViewById became generic, the IDE flags these casts as redundant. The noise hides real warnings and clutters the constructors. The casts should go, with no change in behaviour.

In ChatAdapter, SenderViewHolder assigns timeView, sentMessage and userIcon from itemView.findViewById with casts to TextView and CircleImageView. ReceiverViewHolder does the same for timeView, receiverIcon and receivedMessage. The generic findViewById infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the cast and keep the plain assignment. The fields keep their current types and ids, and the runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, as it does now. I leave the rest of the class alone.

The same cleanup goes into the other adapters' holders: BrandFollowAdapter, CommentAdapter, CommentsAdapter, FaqAdapter, GenieAdapter, NotificationAdapter and others. This needs the project's support or AndroidX libraries and compile SDK to offer the generic signature, which I should confirm in the build config. No new tests are needed. A successful compile, plus the existing chat screens still showing sender and receiver rows, is enough.